The base activity classes now give their lifecycle hooks and helpers one set of names, but the activities still use older, mismatched ones. Argument reading is called initExtras, loadArguments or readExtras depending on the screen, and there are separate names for the event-bus switch, event delivery, opening another screen and the request tag. The preference-picking screen and its siblings should follow the unified names, so they build against the shared base and read the same way.

Right now PickPreferenceActivity overrides initExtras, useEventBus and onEventComing. It tags its getPreferenceList and submitPreferenceList calls with requestTag, once written as PickPreferenceActivity.requestTag, and goes to HomeActivity through goToActivity. The base class is being settled on readArguments, isEventBusEnabled, onEventReceived, openActivity and a className tag. InfoHotTopicDetailActivity and PlaceOrderResultActivity move to readArguments as well, and the new FriendsProfileActivity uses readArguments and openActivity from the start. So this screen has to match or it stops compiling. The work is a pure rename: the bodies stay empty or unchanged. isEventBusEnabled still returns false, and the submit flow still opens HomeActivity when nothing is selected and again in onRequestEnd. onRetry probably no longer exists in the base, so I drop its @Override but keep the empty method. Deleting it would also work, but keeping it is the smaller step.

I could add forwarding aliases in the base so old names keep working, but that would keep two vocabularies alive. Renaming every subclass now is cleaner. Other activities still using the old names need a look too, since the compiler will only catch the ones that are annotated @Override. For requests, className has to be the same value the base uses to cancel pending calls, or cancellation on destroy would miss them. That still needs checking. A test should confirm the screen builds and loads the preference list, and that submitting with no selection opens HomeActivity.